The calendar grid never marks today. The "today" check compares the cell's day number against zero, and no real cell has day zero, so the highlighted background and "today" label never appear. The current day of the month should be highlighted so users can find their place.

In Adapter_Calendar's getView, each cell's day number is computed as position-min_day+1. When that equals today, the cell gets the calendar_select_wd background on rl_layout and the string dayday appended to its text. Right now the comparison is against Integer.valueOf(0), which reads like a placeholder. Only the cell before the first of the month gives zero, so the highlight never lands on a real day. The fix is to compare against the current day of the month, and new Date().getDate() is the shortest way to get it. It needs a java.util.Date import. Calendar.getInstance().get(Calendar.DAY_OF_MONTH) would avoid the deprecated call, but getDate() is fine for a local-time day number.

One thing to watch: this checks only the day number, not the month or year. Any month the adapter renders will highlight the same day number, not only the current month. Whether that matters depends on how the adapter is fed, and I still need to look at that. A test should check that for the current month exactly the cell whose day equals today gets the highlight and the label. The day-zero cell should get neither.